The network model for menu modifiers in ru.bravevio.waiter.core.network does not build. Its serializer and helpers import from packages such as serializers, encoding, outlines and annotations, which none of our dependencies provide. The sibling models (menu dish, order line, removal request) have the same problem. I want these classes to compile against the real kotlinx.serialization and Kotlin runtime libraries and keep the same behaviour. id and name stay required, and price is still left out when it is 0. Equal modifiers must still hash alike. Until this is fixed, the module cannot build.

Right now MenuModifier has a hand-written $serializer that implements GeneratedSerializer, plus a synthetic constructor that takes a seenMask along with id, name and price. Every helper it uses comes from a package the build cannot resolve: intrinsics.Intrinsics, serialization.Serializable, the serializers.* group including PluginHelpersKt, encoding.CompositeDecoder and CompositeEncoder, outlines.Outlines, and annotations.SerializerAnnotation. Where these short names come from is unclear. What matters is that the runtime we depend on places the same things under kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. So the main job is to point each import at its real home.

Fixing only the package names is not enough, because some APIs also differ in shape. EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt, and throwMissingFieldException is in PluginExceptionsKt. CompositeEncoder.shouldEncodeElementDefault takes an element index as well as the descriptor, and the current call passes only the descriptor. Price is element 2, so I pass 2. That keeps the rule the comment states: price is written only when it is not 0 or when defaults are being encoded. The runtime has no SerializerAnnotation, so I mark $serializer with @Deprecated instead. The missing-field path keeps its shape: if bits 0 and 1 are not both set in seenMask, throw through the helper, and then `throw null` so no half-built object escapes.

For hashCode, I do not want to depend on any Outlines helper. The comment says the hash uses the same three fields that equals compares, so I write the usual 31-multiplier combination directly: id hash times 31 plus name hash, all times 31, plus Long.hashCode(price). This keeps hashCode consistent with equals. I am not promising the same numeric values as before, and nothing should rely on those values.

The other models need the same treatment, and a few of their fixes differ. OrderLine builds ArrayListSerializer with an extra trailing 0 argument. MenuDish uses a ListSerializer that does not exist. The real constructor takes only the element serializer. MenuDish's nullable wrapper becomes BuiltinSerializersKt.getNullable. OrderLine passes encodeIntElement arguments in the wrong order, and the correct order is descriptor, index, value. EmptyList moves to kotlin.collections. The removal-request model drops its unused ArrayList and helper imports. Files not yet fixed probably need a pass for the same patterns.

Tests should pin down the behaviour rather than the imports. Decoding JSON without price should give price 0. Decoding without id or name should raise the missing-field exception. Encoding with price 0 should leave price out under default settings and include it when encodeDefaults is on. A nonzero price should round-trip. Two modifiers built from the same id, name and price should be equal and have equal hash codes.